The onboarding screen crashes in two cases. It crashes when the fragment is created without parameters, and it crashes when the user steps past the last onboarding item. In both cases the screen should simply stay where it is. An index or null-parameter exception should never reach the user.

In checkPresentParameter, the code reads this.params!! before the safe cast. A fragment created without params from newInstance therefore throws instead of falling through to the return. A missing or mistyped ON_BOARD_TYPE already returns quietly and leaves the machine in CHECK_PRESENT_PARAMETER. Null params should behave the same way, so I'm switching to a safe call, params?.get("ON_BOARD_TYPE"). A null then flows into the as? cast and the elvis return. I considered failing loudly on null, but that would make this case inconsistent with the mistyped-type path.

In renderCurrentItem, the guard uses items.size < itemIndex. That lets itemIndex == items.size through, so items[itemIndex] throws IndexOutOfBounds one step past the end. Changing the guard to <= closes that off-by-one. Negative indices aren't covered by this guard, and whatever code increments itemIndex probably still needs a look. Tests should check that null params leave the state unchanged, and that rendering with itemIndex equal to the list size returns without throwing.